Four shared helpers in the app have names that say nothing about their purpose: the holder of the server endpoint constants, the generic wrapper every reply is parsed into, the holder of the shared Gson instance, and the general tools class that signs request params and reads stored preferences. Every screen that calls the server imports them, so reading or changing any request means first recalling what each name stands for. These helpers should have plain names that state their role, used consistently in every screen. App behaviour, requests and reply handling must stay exactly as they are.

This activity talks to the server in four places: getUserInfo, SIGN, getTasks and the reward request. Each one builds HttpParams, passes them to SKPRaseUrediumSomatotopicalTools.getSign, posts to a constant on SKPImmeasurablePrehniteLs, and parses the body with SKPClaimableRosella.gson into an SKPMicroinjectCyclothymicGainableBean built from a TypeToken. The same tools class also serves getSharedPreferencesValues for "open_auto_check", "is_real" and "sex". The logic is fine. The trouble is that none of those four names tells a reader what the class is, and the same pattern repeats in every activity that makes a request.

I rename them to ApiUrls, ResultBean, GsonUtils and AppTools. Each name states what the class holds: endpoint constants, the success/msg/data reply wrapper, the shared Gson, and general app helpers. I rename the classes in place instead of adding friendlier subclasses or delegating wrappers beside them. A ResultBean that extends the old bean would leave two types in circulation, and a TypeToken of one would not match a field declared as the other. Delegating helpers would keep both names alive indefinitely. A straight rename leaves one type per role.

In this file, that means updating the imports, the two fields userInfoBaseBean and baseBean, the TypeTokens, the local bean variables in SIGN, getTasks and the reward handler, and each call to getSign and getSharedPreferencesValues. The pieces that carry behaviour stay exactly as they are: the endpoint constant names GETUSER_INFO, SIGN, cashTasks and GETREWARD, the param keys "type", "id" and "record_id", and the preference keys with their defaults. The same edits go into every other activity that uses these helpers, and the activities for metabolic, oculomotor and depersonalize screens are among them. Because the old names disappear, any file I miss fails to compile rather than misbehaving silently.

Gson maps JSON fields to bean fields and never reads the class name, so renaming the wrapper does not change how replies parse. That includes the raw ResultBean used in getTasks, where getData is cast to SKPSpatioperceptualBridieBean, and in the reward handler. What still needs a look is anything that names these classes as strings. Shrinker keep rules for the bean package may list the old wrapper by name, and if the keep rule no longer matches, the wrapper's fields could be stripped or renamed in release builds. Any reflection or manifest reference would have the same problem. I also leave the existing null-check differences between SIGN, the reward handler and getTasks exactly as they are. This change is only a rename and should not quietly alter control flow.

The order of parameter signing must not move. Every business param has to be put before getSign runs, because values added afterwards would not be covered by the signature. Since I am only swapping the class name on those calls, the order stays intact.

For verification, a clean build of the whole project is the main check, since it catches every leftover import. A small unit test should parse a sample success reply and a sample failure reply with GsonUtils.gson into ResultBean of a concrete data type, and assert that isSuccess, getMsg and getData return what they did before. If a test exists for getSign, it should still produce the same signed params for fixed input. I would also run a release build to confirm the keep rules still cover the renamed wrapper.